The static success and error callbacks in IntelligentViewModel name their first parameter `this$0`. That name is unclear and hard to read. Give it a meaningful name in line with the sibling view models that are being cleaned up. The behaviour of the callbacks must not change.

At present `onSuccess` and `onError` are private static helpers that take the view model as a parameter named `this$0`. `onSuccess` checks that `data` is not null and posts it to `intelligentList`. `onError` checks `error` and posts true to `stopRefresh`. Both return `Unit.INSTANCE`. The `this$0` name tells a reader nothing, and the same cleanup is happening in IndustryViewModel, where it becomes `viewModel`. I'm choosing `viewModel` here too so the related classes read alike.

This is a rename only. The body uses only the parameter, so the field accesses just follow the new name. The null checks and the existing comment stay as they are. That comment says only the failure path touches `stopRefresh`. Because the helpers are private, no callers outside the class are affected, although I'll still look at the lambdas that call them. A test can pin down that success posts to `intelligentList` and leaves `stopRefresh` alone, while error posts true to `stopRefresh`.